The cache providers use inconsistent lookup names: the AP cache has getDevice, getDevices, getApList, getApDevice and saveDevice, while the device and channel caches mix getDeviceInfo, queryDevice, getChannel and getChannels. Callers can't tell what a method returns. The goal is consistent, descriptive method names across all the cache providers.

In this activity the AP cache lookup happens in two places. One is the message handler, which re-reads the device by apUuid on every message and drops the message on BusinessException. The other is the extras handling, which loads the device once and calls finish() on failure. Both call getApCacheProvider().getDevice. That name is probably confusing now that the device cache provider has its own getDevice. The fix is to rename the provider methods by what they return: getAp for a single AP, getApsByGroup for the per-gateway list, findAp for the sn/id lookup, and putAp for storing. Adding aliases beside the old names would keep the confusion, so I am replacing the old names outright.

Each call site changes only the method name. The error handling and the fields the result is assigned to stay as they are. Every caller has to change in the same step or the build breaks. That covers the alarm fragments, RecordCache, DetailBaseFragment, AddDeviceManager, WeatherSettingFragment, AddStep2ForApFragment, GatewayActivity and DetailFeatureRules, along with the channel and device cache renames. The remaining callers still need a project-wide search. A test should confirm that getAp returns the same Device the old lookup returned for a known uuid, and that it still throws BusinessException for an unknown one.